The main screen turns on remote WebView debugging every time, even in release builds shipped to users. Anyone with a USB cable and a desktop browser can then inspect the page the app shows. Debugging should stay available in debug builds and be off in release builds. A test should guard this so it cannot quietly come back.

MainActivity currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before setting up the web view. The fix there is to pass whether the application is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. I prefer that to a build-config constant because it follows the actual manifest flag of the installed package. The harder part is the test. The launcher test in AppStartTest builds MainActivity with Robolectric and checks the loaded URL and the scheduled alarm. Robolectric's ShadowWebView does not keep the value passed to the static setWebContentsDebuggingEnabled, so the test has nothing to assert on.

I'll write a small shadow that extends ShadowWebView, so the existing shadowOf(webView).getLastLoadedUrl() check keeps working. It will override the static method and record the argument in a static Boolean. I'll apply it with @Config(shadows = ...) on that one test only. The field starts out null, so asserting Boolean.FALSE shows the call happened and also that it passed false. Under Robolectric the test application probably does not have FLAG_DEBUGGABLE set, which is the release case I want to pin down. I should confirm that before trusting the assertion.